The generated binding classes, OpenChannelFileVideoMessageBinding among them, still inflate and bind their layouts through the opaque single-letter static helpers `ViewDataBinding.f` and `ViewDataBinding.b`. These names say nothing about what the calls do, which makes the binding code hard to read. They also tie every binding class to names that the base class should not have to expose. The bindings should use the base class's descriptive inflate and bind helpers everywhere. Behaviour must not change: the same layout id, parent, attach flag and component are passed through.

Today each static factory on OpenChannelFileVideoMessageBinding works the same way. It hands the layout id `sb_view_open_channel_file_video_message` to a static helper on ViewDataBinding, either `f` for inflation or `b` for binding an existing view, and casts the result. Together with the layout id, the helper decides which concrete binding comes back, so the cast is only valid because the id matches this class. The problem is not in that logic. It is that `f` and `b` are unclear names. The same pattern repeats across many binding classes, from search items to dialogs and app bars.

I intend to call `ViewDataBinding.inflateInternal` in place of `f` and `ViewDataBinding.bind` in place of `b`, and change nothing else. I'm using the existing descriptive helpers rather than writing per-class inflation logic, because the factory-by-layout-id design is exactly what makes these casts hold. That design should stay central. The two-argument `inflate`, which passes `null` and `false`, keeps producing a detached view. The argument order stays identical, so the only risk is a helper whose signature differs. I still need to check that the base class offers these overloads with the same parameter lists, and that there is no ambiguity between the static `bind(View, int, Object)` and the per-class static `bind` methods.

Every other binding class that calls `f` or `b` has to move over at the same time, or the old names cannot be retired. A test should inflate and bind each layout through the component-taking overloads. It should assert that the returned object is the expected binding type and that `inflate(inflater, component)` yields a view with no parent.